The order confirmation model currently mixes raw order data with duration-formatting and pricing helpers. Those helpers should live outside the model so it stays plain data, while the ticket details screen keeps showing the same durations, amounts and vehicle icon.

Before the move, the ticket details fragment probably reads initialDurationDateHolder, tableDurationDateHolder, consumedDateHolder, freeDateHolder, getInitialAmount and getFullAmount as members of OrderConfirmationJson. Once they become top-level extensions in the order.json package, Kotlin call sites look the same but need explicit imports. So here I only add imports and avoid rewriting the call sites. The extensions should behave as the old members did. The consumed duration clamps at now through takeIf(it < now) ?: now, which matches the old minOf, including when confirmedEndDate is null. getFullAmount still goes through getAmount, which returns amountText.

The vehicle row calls resHelper.getVehicleIconId today. I'm switching it to getVehicleIcon. I still need to confirm that ResourceHelper exposes that method and that setLeftImage accepts its return type. Other screens that use these members need the same imports. A test should check that the durations and amounts shown on the details screen are unchanged, and that the vehicle icon still resolves when vehicleCategory is null.